On short screens, the list of shortcut rows in the home section gets cut off. Rows below the screen's bottom edge cannot be reached or tapped. The section should scroll whenever its content is taller than the available space, so every shortcut stays usable.

In HomeSectionContent, once the shortcuts are non-null, the rows go into a Column with Modifier.padding(16.dp).fillMaxWidth(), and ItemListContent lays them out with 66.dp spacing. Nothing lets that Column scroll. On a short screen, such as the 640dp-tall configuration the home tab tests now use, the last rows end up below the visible area and can never be reached. The simplest fix is to add verticalScroll(rememberScrollState()) to this Column. Wrapping the rows in a LazyColumn would mean restructuring ItemListContent, and that is more than this needs. I put the scroll modifier before padding so that the padding scrolls together with the content instead of staying fixed around the viewport.

One thing to check is whether this Column sits inside a parent that scrolls in the same direction and gives it unbounded height. If it does, verticalScroll will throw, so that still needs a look. A test on a small screen should swipe the section and then tap the bottom shortcut.